The organization menu builder gives wrong results in several cases. After a user switch, cached menu items from the previous user are still returned. When employees are merged into a list of items, employees that are already present get added again as duplicates. Child counts that propagate up the parent chain are wrong for every ancestor above the item that was changed. The sorted-tree cache also returns the same tree whether or not employees were requested. The menus need to show correct, per-user, deduplicated data with accurate counts.

Right now onUserChanged only sets rootItem to null, and itemCache and sortedItemCache are left alone. A new user can therefore be served menu trees built for the previous user. Both caches need clearing there too. In the merge loop, items.contains(employee) tests a List of MenuItem against an Employee. That probably never matches, so every employee gets appended even when an item with the same code already exists. I'll add a small static helper that scans the items and compares codes with StringUtils.isEqual. It has to skip null entries. Matching by code fits what toEmployeeItem presumably produces, and it avoids relying on equals across two different types.

The count propagation walks tmp up through getParentMenuItem, but each step reads item.getChildCount() instead of tmp.getChildCount(). Every ancestor ends up with the base item's already-updated count plus the delta again, when it should have its own count plus the delta. The same mistake appears in the without-gaoguan counter. Reading from tmp in both setters fixes it.

For sortedItemCache, the key is authorities.toString(), but the tree built from it differs depending on includeEmp. I'll append includeEmp to the key in both the get and the put so the two stay consistent, and update the comment. entCode still isn't part of the key. That deserves a look separately, but I'm not changing it here. I prefer concatenating the flag over keeping two separate maps because it keeps the change local.

Tests should check these cases:
- After onUserChanged, a fresh build runs instead of returning the cached tree.
- Merging an employee whose code is already in the list adds nothing.
- A three-level chain gets correct counts at the grandparent.
- Calls with the same authorities and includeEmp true versus false return distinct trees.